DispatchRunnable picks an action by kind and casts its target to one exact type, but several branches cast to the wrong classes. The scroll-shadow list, the cascading list, the refresh list, the sliding panels, the batch-pay screen and the purchase-limit message all name generic fragments instead of the screens that actually post these tasks. Any real dispatch of those kinds throws a ClassCastException. The same branches also use unclear calls for the scroll check, logging and network subscriptions. Each kind should cast to the screen that owns it and use the project's normal RecyclerView, logging and RxJava calls, so these actions run.

The class's own doc says the target must be the exact type the branch expects. Several branches do not meet that. Kind 3 casts to ScrollListFragment and force-unwraps a ScrollListBinding. Kind 20 casts to CascadeListFragment, kind 21 to RefreshListFragment, kind 22 to PanelFragment and kind 28 to PayFragment. The final else casts to CheckoutFragment. Kind 12 goes through PageCallback.page into BasePage.showMessage. The screens that really post these tasks are CellDialogFragment, MealPlanEntranceDialog, NotificationListFragment, CartSheetFragment, UnpaidOrdersFragment and AccountBalanceFragment, and kind 12's owner is a WebChromeHandler whose owner is a BaseFragment2. Each cast has to name the real class, or the branch fails the first time it runs.

Some calls inside these branches are unclear. The scroll-shadow check calls p0() on the RecyclerView. Because the check guards canScrollVertically, I read it as "the list is in the middle of a layout pass", so isComputingLayout is probably the right call. The shadow rule itself stays as it is: the bottom shadow depends on canScrollVertically(1) and the top shadow on canScrollVertically(-1). The rating submit in kind 27 chains .a and .b on the request. Going by their arguments, these are map with RequestCallbacks and subscribe with R4_2. Kind 28's CheckoutApi.query and requestPayment calls end in .b, which becomes subscribe.

Kind 28's V2 path is the most tangled. It gets a scheduler from hf.b_2.a() and wraps the handler in tf.e_2. It then rethrows NullPointerException and wraps any other throwable with a "subscribeActual failed" message, all by hand. That is what observeOn(scheduler).subscribe(handler) already does, so I'll use AndroidSchedulers.mainThread() and that call instead. I would rather not keep a hand-written copy of the library's error wrapping. Rx probably reports these failures the same way. The branch order stays the same. The batch_pay_click event is logged before the branch, then isLegacyPay is checked, and monopolyPaymentVersion only matters after that.

The logging calls change to LogUtils' real entry points. Kind 9 uses setUserIdentifier, kind 26's script uses logString, and kind 28's event uses the five-argument log("event", "batch_pay_click", null, null, null). I still need to confirm these signatures, and the properties the branches read, against the current LogUtils and the screen classes. Those properties are binding, secondList, listLayout, refreshLayout, slidingPanel, slidingUpPanelLayout, order and showToast. The unused ScrollListBinding import goes away.

The same problem shows up next to this class. SwitchLambda has kinds 1, 8 and 9 that build kotlinx.serialization descriptors. Those descriptors are the library's own, so they come out together with their imports, with a comment like the one here for kinds 4, 7, 14–18, 23 and 25. For an edge case, the else branch still catches every kind that has no branch of its own. After this change, an unexpected kind reaching it will cast to AccountBalanceFragment, so I'll make sure only that screen sends unlisted kinds.

A test should dispatch each changed kind against a real instance of its screen and check that no ClassCastException is thrown. For kind 3 it should check shadow visibility at the top, in the middle and at the bottom of the list, and that both shadows stay gone during a layout pass. Kind 21 should stop refreshing after the toast. Kind 22 should leave the panel EXPANDED, and the else branch should leave it COLLAPSED. For kind 28 the test should cover all three paths: the legacy query, the V2 checkoutShow delivered on the main thread, and requestPayment. In each path showLoading should be called and the click event logged first.